EdgeLabel and NodeLabel each keep a private copy of the label model that is stored and never read. EdgeLabel also exposes its placer only through a public getter. I want the unused state gone and these label classes slimmed down to what is really used.

Right now setModelParameter in both EdgeLabel and NodeLabel calls setParameter(parameter) and also stores the model in a private labelModel field. Nothing in these classes reads labelModel again, so it is dead state. EdgeLabel holds the placer privately, and the only way to read it is the public getPlacer. I am dropping the labelModel field from both classes, dropping getPlacer, and making placer package-private, the same as the existing layouts field. setPlacer stays as it is, and setModelParameter keeps its model argument so callers don't break.

Other code that calls getPlacer or getModelParameter has to move to direct field access. RenderPart2Test checks edgeLabel.getPlacer() and label.getModelParameter(), and it can probably reach the fields directly because it sits in the same package. The tests should pin down three things: a label created with a placer reports that same placer instance, a plain edge label has a null placer, and the model parameter rectangle comes out unchanged. I still need to check that no caller outside the package depends on getPlacer.